The screen-walk test only goes partway through the login sheet. It opens the phone country list, shows the email code screen, then backs out, and it never completes a sign-in. So nothing checks that entering the emailed code actually connects and reports back to JS. Nothing covers the sign sheet that opens when JS asks to sign a message either. The walk should continue: enter the code, see the connection reach JS, then request a message signature. It should check that the sign sheet, its details view and its confirm button are on screen and respond to touches, and that a successful signature comes back.

Right now the test starts the fake server with `SignIn.start()` and calls `connect` on the bridge module with a callback that ignores everything. It then drives the sheet through several screens. It picks a country from the phone list and switches back to email. It types an address, continues to the code screen, checks a few controls there, confirms the server's inbox got a code, and backs out. Last it visits the wallet list and the passkey tips. The code is never entered, so the connect call never resolves. The test cannot tell whether a real login completes, and it never reaches the signing UI at all.

To go further, the walk has to finish on the email path, because entering the code should connect and probably close the login sheet. So I'll reorder it. Phone, wallets and passkey tips come first. The passkey tips are a dialog fragment, so I cancel its dialog to get back to the sheet instead of leaving it over everything. Email comes last. On the code screen I check `tvMessage`, `tvReSendCode` and `ivBack`, then put the code from `server.inbox` into `etCode`. The connect callback now appends into a `received` list, and I wait up to 20 seconds, idling between polls, for its first entry. I'm switching the server setup to `SignIn.startWithScreens()`, which I expect to serve the screens this longer walk needs. That is worth a quick look before relying on it. The test name changes too, since it no longer covers only the login sheet.

Next, JS asks for a signature. I build the `signMessage` JSON from the address `AuthCore.evm.getAddress()` returns, with a short hex message and `wallet_type` set to `AuthCore`, and call it through the same bridge. The result goes into the same `received` list, so the sign result is entry 1 and the connect result entry 0. I find the sign sheet via `SignIn.screen<SignFragment>("sign")`. The content view loads asynchronously, so I wait until `btConfirm` is shown before taking `signSendContentView`. Tapping `tvSignContentDetail` should open a child dialog tagged `signDetails`. I wait for its view, run it through `onScreen`, and dismiss it. Then I touch `btConfirm`.

The `onScreen` helper needs one fix. It builds its failure label with `getResourceEntryName(view.id)`, which throws for a view with no id. The details dialog's root view probably has none. So when the id isn't positive I label the view with its class's simple name instead. Otherwise a lookup error would hide what the assertion is really checking. The auth module's resources have the same `R` simple name as the connectkit ones, so I import them under an alias, `AR`, to keep the ids apart. I also use the plain `TextView` import rather than the fully qualified name.

Because the walk now really signs in and leaves session state behind, I add an `@After` that calls `SignIn.end()`. That way a failed run, or the next test, doesn't inherit a connected session or a running server. A cleanup that only runs at the end of the test body would be skipped whenever an assertion fails midway.

The test should pin down several things. Every touched control is on screen and accepts touches. The code from the inbox leads to a connect result. The sign sheet shows its content and confirm button, and the details dialog shows on screen. The signature reply contains `"status":1`, and the whole reply serves as the assertion message so a failure shows what came back.